The third tab of the facility reservation screen, the history of ended reservations, is always empty. Selecting it clears the list and sends nothing, so the records never arrive, and the screen also thinks the second tab is selected. The history tab should fetch the reservations with a loading indicator, like the first tab, and then show the ended ones.

Right now the tab-3 branch of the tab switch sets queryType to QueryRecord and marks tab3View selected. It then sets currentTab to ReserveTab.Tab2, which looks like a copy slip. It resets records to an empty JSONArray and refreshes the adapter, but issues no request. Its comment says records only fill when a QueryRecord response arrives, and nothing ever triggers one. So I set currentTab to Tab3, then show the loading dialog and call requireMainActivity().loadHistory(callback) with the shared callback, the same way Tab1 loads. I'm not adding a separate callback, because the shared one already branches on queryType. Presumably its QueryRecord handling keeps only the ended records, but I still need to check that, and check that every path through the callback closes the dialog.

While I'm in the file I switch logging from f_2.a to AppLog.log, matching the other fragments. I also give the callback an explicit Callback type, so it passes cleanly to the activity's loaders. A test should pin that choosing tab 3 leaves currentTab at Tab3, shows an empty list and the dialog, and sends the request. A QueryRecord reply should then fill the list and close the dialog.